The video compression code is being moved onto one set of model and manager types. Result objects now live in a shared video model package, and the progress view now exposes its slide distance under a screen-width name. The runnable that updates the compressing screen still casts its payload to the old task type and reads the old distance field. It needs to use the current types so the screen keeps counting items and sliding its progress views.

In the first case of MultiTaskRunnable, the payload is cast to CompressTask from app.videocompress.model. The runnable then reads compressTask.item and looks it up in the activity's compressingItems to show a one-based position. When it is done, it slides each VideoCompressProgressView left by translationDistance. Each view waits i * 160 ms and then animates for 500 ms. Other files now import CompressResult from videomodel, and the presenter and service use it too. So the object posted here is probably a CompressResult, and the old cast would fail or no longer compile. The progress view's distance field is now screenWidth.

I am keeping this change small. I swap the import, change the cast to CompressResult, and use screenWidth in the translationX call. The interpolator, duration, delays and the indexOf + 1 counting stay as they are, including 0 for an item that is not in the list. I still need to check that CompressResult has an item field that matches what compressingItems holds, and that screenWidth means the same distance. A test should post a CompressResult for a known item and check the counter value. It should also check that each view ends at -screenWidth with the staggered delays.